Tests that wait for a condition sometimes fail even though the condition became true while waiting. The check is evaluated again after the loop, and some conditions, such as an intent sent to another app, appear in a dump only once. Waiting should report whatever it actually observed.

Right now waitFor polls condition.getAsBoolean() in the loop guard, sleeping 0.25 seconds between rounds for up to seconds * 4 rounds. Then it calls the condition again inside assertTrue. That second call is the problem. A dump lists an intent aimed at another app only once, so if the loop saw the condition hold and exited, the fresh query can come back false and the test fails on a condition that was already met. The same double call also means every wait that sees the condition hold inside the loop costs one extra query.

I'll evaluate the condition exactly once per round, keep the result in a local `met`, and assert on that value. The guard checks `met` first and the counter second, so the loop still makes at most seconds * 4 sleeps. It also gets one last check after the final sleep, so nothing is lost at the end of the window. The failure message still includes Phone.dumpText(). A comment will explain why the condition is asked only once per round. A test should cover a condition that returns true a single time and then false, and confirm waitFor passes.